In UploadPublication, the bundle's storage key is copied into a local variable that is used exactly once, in the call that stores the bundle. The upload step should read the key straight from the payload at that point. This keeps the step short and makes it plain that the key comes from the payload the workflow is dispatched with.

Right now the task puts the digest of the finished bundle into `payload` as `sourceBundleSha256`, then copies `payload.sourceBundleKey!!` into `bundleKey`, then passes that to `store.put`. That local is used once and only adds a name. Reading `payload.sourceBundleKey!!` inline at the `store.put` call gives the same result. The key is taken after the `copy`, which sets only `sourceBundleSha256`, so it is the same value as before. The non-null assertion stays, so a missing key still fails before anything is stored or dispatched.

The existing comment about storing before dispatch already explains the one use, so the local's name adds nothing. It also helps that the key is visibly read from the same `payload` later handed to `github.dispatch`. Nothing else needs to change. A test should check that `store.put` gets the payload's key and the finished bundle, and that the put happens before `dispatch`.